When a save of the picture fails and no file is written, the app still goes on as if it worked. It counts the save toward ads and tries to show or share a picture that does not exist. On newer Android versions it can also ask for the old storage write permission on top of the current request. A failed save should stop cleanly, and no stray permission prompt should appear.

In the save branch of ActionClickListener2, the code stores mFileName in activity.savedFilePath and shows controlsView. It then increments AppConfig.saveCount and goes on to the ad and show/share flow, even when mFileName is null because nothing was written. So a failed write still counts toward the next ad and leads to sharing a missing file. I want to break out right after setting savedFilePath and showing the controls, before saveCount++. That way a failed save neither advances the ad counter nor reaches the share code. The same guard goes into MatchActionListener and ViewNameFactsClickListener, which have the same pattern.

The else branch is the no-permission path. On API M and above it requests WRITE_EXTERNAL_STORAGE with request code 2. Per the note in MatchActionListener, from API 33 this can come on top of the earlier permission request. I am dropping that fallback in all three listeners rather than keeping it behind a version check. The earlier request probably covers what is needed, but that still needs a look. Tests should check two things: a save that writes nothing does not bump the counter, and a save with a granted permission such as READ_MEDIA_IMAGES still writes the jpg.